Our data-binding implementation classes set TextView text through several project-local `TextBindingAdapter` classes. They live in different packages, such as `adapters`, `textbinding`, `app.binding.adapters` and `app.text`. That leaves several copies of the same job, and they may behave differently from one screen to the next. I want every binding that sets text to use the standard `TextViewBindingAdapter` from the AndroidX data binding library. Text display should then be consistent everywhere, and we stop maintaining parallel helpers. Null values, which occur whenever the bound item is null, must still bind cleanly.

In this guided shave item binding, `executeBindings` checks each dirty-flag mask: 0x1401 for the date, 0x1009 for the category, and so on down to 0x1003 for the title. For each set mask it calls `adapters.TextBindingAdapter.setText` with the matching TextView and view-model string. The comment in that block says every string stays null when the item is null, so the adapter receives nulls routinely. Other binding classes do the same thing, but through differently packaged `TextBindingAdapter` classes. So the problem is not one broken call. It is several helpers, probably near-identical, each reached by a different path.

I am pointing every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and not folding the local helpers into one new project class. The library adapter is the one data binding already uses for `android:text`. Adopting it removes our copies from the text path entirely and avoids picking one local variant to keep. In this file the calls are fully qualified, so no import needs touching. The masks, the visibility calls for `dateText` and `dateFallbackText`, and the order of the calls all stay as they are. The one behavioural point to confirm is null handling. I believe the library adapter accepts a null CharSequence and clears the view, but I should still check that it matches whatever the old `adapters` helper did with null. I should also check whether the old helper trimmed, formatted or skipped unchanged text.

The same swap has to go into the firmware update, running card, theme card, overview, catalog row and detail bindings. Where those files import a local `TextBindingAdapter`, the import changes too. The theme card also calls `setTextSize`, so I need to confirm the library adapter has a compatible overload for the `labelTextSize` type. After that, I should look at whether the local adapter classes still have any callers. For tests, bind this item with a populated view model and check that every TextView shows its string. Then bind with a null item and check the views end up empty without throwing.